When a driver grabs an order from the instant order list and the grab succeeds, the serving page opens without the order's details. The call that starts the order passes no order data, so the serving page knows nothing of the travel, the pickup and destination names, or their coordinates. The nav card and the route from pickup to destination therefore have nothing to show. After a grab, the serving page should open with the grabbed order's travel id, both place names and both ends' coordinates, so that it can show and navigate the order the driver just took.

Today, when GrabResponse comes back with errno 0, the grab callback in InstantOrderListViewModel calls ServingManager's service startOrder with the oid, "order_selector", true, and null for the order-data Bundle. The Order model here carries travelId, from and to, but no coordinates. And since the Bundle is null, even the names never reach the serving side. ServingFragment documents KEY_FROM and KEY_TO as the keys of startOrder's Bundle that the nav card and route read. The Bundle is the channel that exists for this, so I fill it and leave the startOrder signature alone. Adding a separate lookup on the serving side would only duplicate a path that already exists.

I add nullable fromLat, fromLng, toLat and toLng to Order so the list response can carry the two ends, and I build the Bundle in a small private helper. For the keys I use the published constants, ServingService.KEY_TRAVEL_ID and ServingFragment.KEY_FROM and KEY_TO, so the two sides cannot drift apart. The coordinates go in under "from_lat", "from_lng", "to_lat" and "to_lng" as strings. I still need to check that these are the exact keys and the string form the serving page parses. If it reads doubles, putString would silently give it nothing. Missing values stay null through the ?.toString() calls rather than becoming 0.0, so an order without coordinates never plots a point at 0,0. The reader must treat an absent key as "no point".

A test should grab an order against a mocked backend and check that the serving page receives the travel id, the from and to names, and the four coordinates under those keys. A second case should check that an order with no coordinates still starts and just gets no route. The failure path, which sets grabFail, stays as it is.